Bookmark's fields `label` and `offset` have misleading names. `label` holds the translation/version id, which is saved to the `version_id` column. `offset` holds the bookmark's creation date, saved to `creation_date`. Readers have to dig through the storage code to learn this. The fields should be named for what they hold, with behavior unchanged.

Today `Bookmark.label` is filled from an entry path and written to and read from the `version_id` column. The drawer and the adapter look up a translation with it, via `findTranslation` and `findByName`, and the store uses it in selection args. `offset` round-trips through `creation_date`, and `BookmarkStore` even carries a comment explaining that mismatch. The data model is fine; the names are wrong. So I'll rename the fields to match the columns, `versionId` and `creationDate`, rather than adding accessors or rewording comments.

Every reader and writer has to change together: both store classes, the fragment's share text, the adapter, the constructor, and anything else that touches the fields, which still needs a grep. The null-label path in share text keeps working. The now-redundant comment in `BookmarkStore` shrinks to a short note. In the reader test, the assertion that the saved bookmark carries the main translation's `translationId` should now check `versionId`, pinning that the value still lands in the renamed field.